The Robolectric job tests (editing and settings) spell out the fully qualified `com.hp.impulse.panorama.Finger` on every tap, and one test writes `@org.robolectric.annotation.Config` in full. This makes the test bodies noisy and harder to read. Use short, imported names throughout, with no change to what the tests do or assert.

Right now each tap in the pre-cut sticker test calls `com.hp.impulse.panorama.Finger.tap(...)`: on the bottom image view, the sticker delete button and `action_next`, twice. The help test in the settings suite does the same for the device selection, the printer pick, the tips row, the list rows and the website row. It also carries the qualifier annotation fully qualified. Nothing is broken. It is just clutter that hides what each step does, and it is inconsistent with the rest of the code, which uses plain class names.

I'll swap each call site to plain `Finger.tap` and the annotation to `@Config`. This only compiles if each test class imports `com.hp.impulse.panorama.Finger` and `org.robolectric.annotation.Config`, or sits in that package. I still need to check the import blocks and make sure no other `Finger` or `Config` type is already imported, since that would clash. The change is purely syntactic: the views tapped, the `idle` waits, the `w360dp-h640dp` qualifiers and every assertion stay identical. The check is simply that both suites compile and pass exactly as before.